The list tab in the main pager builds its web address from a hardcoded host string instead of the app's configured web host. The same is true of other screens. It should follow the web_url setting like the rest of the app, so that changing the host in one place moves every web page together.

MainPagerAdapter builds listFragment by reflecting on the no-arg constructor of a class imported as mo3. Its "_data" argument is a WebBase whose URL is String.format("https://app.%sexchange.example", "") plus "/app/wow/lists". That format call does nothing useful: it pins the host in code and ignores the R.string.web_url resource. Other screens, such as the captcha page and the tokenSwap link, are moving to that same resource. I read the value with parent.getString(R.string.web_url), because the adapter already holds the BaseActivity and uses it for R.string.pick. Going through FApplication.instance is not needed here.

The fragment class is referred to as WebFragment now, not mo3. Its construction still goes through getConstructor().newInstance(), so a missing public no-arg constructor still throws when the adapter is created. That part probably needs a look once the rename lands elsewhere. A test should check that the "_data" URL equals the web_url resource followed by "/app/wow/lists", and that the title, the -1 and the true flag stay as they are.